The divider line drawn by HomeSectionRenderer is emitted as a bare Box call, unlike content that goes through the shared wrapping composable. It should render through that wrapper so it gets the same surrounding behaviour, while keeping its padding, height, colour and skip logic.

Today, when composer.shouldExecute says to run, meaning flags and 0x13 is not 18, the renderer calls Box directly with composer and 0. That Box has vertical padding from Sizes.verticalPadding, full width, height Sizes.lineHeight, and a RectangleShape background in palette.lineColor. When shouldExecute says to skip, it calls skipToGroupEnd. Because the Box is called directly, it never passes through the wrapper entry point, y0.g0_2, whose name is unclear. Other content probably reaches that wrapper as a composable lambda, so the line misses whatever it provides.

I will keep the modifier chain exactly as it is and move the Box into a val line typed @Composable () -> Unit. I then hand that lambda to y0.g0_2.call with composer and 0, which means importing Composable. I am not rewriting the wrapper or the skip branch. The skip condition stays the same, and the lambda captures palette, so palette changes still take effect. I still need to check that call's parameter order and that its changed-flags value of 0 is right. A test should confirm that the line keeps its size and colour, and that skipping still happens when flags and 0x13 equals 18.